FilterAdapter, like the other list adapters in the app, refers to RecyclerView's adapter and view holder types by the opaque names RecyclerView.f and RecyclerView.C. This makes it hard to read and out of step with the standard RecyclerView API. It should use the real type names, RecyclerView.Adapter and RecyclerView.ViewHolder, so the code is clear and consistent.

FilterAdapter extends RecyclerView.f. Its bind method l takes a RecyclerView.C, its create method m returns one, and the inner FilterViewHolder extends RecyclerView.C. Anyone reading this has to know that these stand for the adapter and view holder classes. I want to switch to RecyclerView.Adapter and RecyclerView.ViewHolder everywhere they appear. That covers the superclass, the parameter type of l, the return type of m, and FilterViewHolder's superclass. It has to be the same rename in CourseEnrollAdapter, CourseAdapter5, TopClassesAdapter, ContentAdapter5, FeaturedContentAdapter and probably other adapters, so the whole project agrees on one name for each type.

I am keeping the method names l and m as they are. Renaming them is a separate, larger step, and they must still match whatever the base class declares, which still needs a look. Behaviour must not change: binding still casts to FilterViewHolder and reads the Filterforcourse title. To test it, the project should compile, and the filter list should inflate item_view_course_category rows and bind the titles exactly as before.